Saving an edited image from the suit screen can silently destroy earlier work. Each save picks a random number from 0 to 9999 for the file name. When that number is already in use, the older image with that name is deleted and overwritten. Also, when the PNG write fails, the screen carries on as if it had succeeded and passes a broken or empty file to the next step. New saves should never replace existing images. A failed save should tell the user and leave them on the current screen.

SuitSaveTask builds the name "Image-" plus a random number plus ".png" in the app's folder. It points activity.t and activity.z at that file and deletes any file already there. It then compresses the bitmap into a FileOutputStream. Nothing checks the boolean that compress returns. An exception is only printed, and activity.t is returned anyway. onPostExecute therefore always fills activity.B with the URI and file name and moves on, even if nothing was written. The stream is also not closed when compress or flush throws.

The fix is to keep drawing a number until new File(appDataDir, filename) does not exist. I prefer this to switching to timestamps or another naming scheme, because the Image-N.png pattern stays the same for anything that expects it. The existing delete-if-exists block becomes a harmless no-op, and its comment should say so. The pool has 10,000 names, so the loop could spin forever if every name were taken. I accept that as a far-off limit for now. For the write, try-with-resources closes the stream on every path. A false from compress, or any exception, returns null. onPostExecute then dismisses activity.A and, on null, shows a "Image not saved" toast and returns before touching activity.B.

CropSaveTask, ShowImageSaveTask and SaveImageTask share the same pattern and need the same treatment. Tests should check that an existing Image-N.png survives a save that first draws N. They should also check that a failing compress leads to the toast, with no navigation and no broadcast.